The callback parameter names in the notice audit detail screen are misleading. The success handler names its payload `url`, and the failure handler names the error message `s`. Rename them to match what they carry, so maintainers reading or changing the error-dialog and success handling aren't confused.

At present, `onSuccess` takes its first String as `url`, but what arrives is the response result. `onFail` takes `(int type, String url, String call, String s, int requestCode)` and passes `s` to `HelpUtil.showTiShiDialog`. Those names don't describe the values. The third string is the message that ends up in the prompt dialog, and `call` is plainly not a Call object. I'll rename them to `result` in `onSuccess` and to `code, result, url, msg` in `onFail`. That is probably the order the base class uses, though I still need to check against `TwoBaseAty`'s declarations.

This is a rename only. The argument positions passed to `super` stay the same, and the dialog still shows the fourth argument, so nothing changes at runtime. The `ISSUE_USER_CHECK` branch is untouched. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour: a failure shows the fourth argument in the dialog.